The forgot-password screen misbehaves in several failure cases. When only one of the two network checks fails, the email check still goes ahead instead of warning that the network is off. When the server reply cannot be parsed as JSON, the progress dialog never closes and the user gets no feedback. On success, a reply that carries no countdown value crashes the screen. Each of these cases should give clear feedback, and none should crash or hang.

In `checkEmailText`, the guard joins `!mConnect.isNetOpen()` and `!mConnect.isNetAvailable()` with `&&`. The network_close toast therefore only appears when both checks fail. If the network is open but not reachable, or the reverse, validation passes and a request goes out. I want either failure to block the request, so the condition becomes `||`.

In the two background request blocks, a `JSONException` is only printed. Nothing goes to `mHandler`, so the progress dialog opened for the request probably stays up. I'll send a message with `what = 50000` in both catch blocks. That value probably already maps to a generic error branch in the handler, but I still need to check that this branch closes the progress dialog and shows an error.

The success branch casts `msg.obj` to `Integer` and unboxes it. If the sender leaves `obj` unset, this throws. I'll only build and start `TimeCountUtil` when `msg.obj` is non-null, and still dismiss the dialog and show send_successful. Skipping the timer when there is no countdown value is a better fallback than inventing a default.

Tests should check three things. The toast must appear when exactly one network check fails. A malformed response body must end with the dialog dismissed and an error shown. A success message with null `obj` must show the success toast without crashing.